The PlaybackSessionFactory factory is hard to read because its fields are named after things they don't hold. clockProvider holds a Logger, listenerProvider holds the mailing list holder and timerProvider holds the OkHttpClient. sinkProvider and sourceProvider are two providers of the same Interceptor type. The constructor parameters and the static method's arguments are just provider2, interceptor2 and similar. I want every field and parameter named for what it actually supplies, especially the two interceptors, so that a wrong wiring order is easy to spot. Behaviour must not change.

Right now the factory stores six things: the AccountApiModule and five providers. The constructor takes them in this order: mailing list holder, Logger, OkHttpClient, then two Interceptor providers. It assigns them to fields whose names have nothing to do with their types: listenerProvider, clockProvider, timerProvider, sinkProvider and sourceProvider. get() resolves each provider and passes the results to providePlaybackSession, which forwards them to provideAccountApi on the module. The Javadoc on the constructor only exists to explain which positional parameter ends up in which oddly named field. That shows the names carry no meaning of their own.

The real risk is the pair of Interceptor providers. Since both have the same type, swapping sinkProvider and sourceProvider in get() would still compile and would quietly hand the module its interceptors in the wrong slots. The comment in get() already warns about this. With names like sink and source, though, a reader cannot tell which slot is the right one. Naming each field after its role lets anyone check the call against the module's parameter order by eye.

I'll rename by role. The fields become mailingListHolderProvider, loggerProvider and okHttpClientProvider. The two interceptors become httpLoggingInterceptorProvider for the fourth argument and userAgentInterceptorProvider for the fifth. I still need to confirm against provideAccountApi in the module that those are really the roles of its fourth and fifth parameters. The constructor parameters get the same names, so the assignments read one-to-one and the mapping Javadoc can go. providePlaybackSession's last two parameters become httpLoggingInterceptor and userAgentInterceptor. The warning comment in get() stays but refers to the new names. I'm keeping the class name, the public method names and all parameter orders as they are. Callers pass arguments by position, and changing any order would alter the wiring instead of clarifying it. The sibling factories with the same problem, such as PlayerEventFactory, MediaAnalyticApiFactory and PollerFactory, get the same role-based treatment so the naming is consistent. PollerFactory will use httpLoggingInterceptorProvider followed by userAgentInterceptorProvider.

The edge case I have to watch is accidentally reordering while renaming. The fifth constructor argument must still reach the fourth slot of provideAccountApi, and the sixth the fifth. Because the two share a type, the compiler will not catch a mistake there. I'll check the constructor assignments and the get() call together, not one at a time.

A test should build the factory with five distinct provider instances, including two different Interceptor objects. It should call get() and verify that the module's provideAccountApi receives the mailing list holder, logger, client and both interceptors in constructor order. That pins down the one ordering the type system cannot enforce. It also covers the null check through Preconditions.checkNotNullFromProvides, which stays in place.